The class that holds a data source's state (its parameter values, drill-down parameters, group path and parent key) is called ParameterValueSource, and several of its methods have names that no longer say what they do. That makes the data-source code hard to follow, since the same object serves as the lookup key in the data source manager, the stored state of a report data context, and the concrete type behind IDataSourceParameters. The class and its accessors should be renamed so they describe a data source's parameters, and every caller should use the new names, with no change in behaviour.

Today ReportDataContext keeps its state in a field typed ParameterValueSource. It builds copies of it in updateState and createSubSource, hands it to the SubreportDataSource constructor, and reads it back to get parameter values (getParameterValues), the print-time group path (getGroupPath), the group count (getGroupCount), and to save and load itself (saveState and the static load). DataSourceManager uses the same object as a hash key in dataSourceByKey and compares states with equals, getTypeCode and matches. The name suggests a plain holder of parameter values, while the object really describes one data source and stands behind IDataSourceParameters. That mismatch is the whole problem. No logic is wrong.

So I am renaming the class to DataSourceParameters and renaming its methods to match. getParameterValues becomes findParameterValue, since it looks up the values for one field definition and may return null (ReportParametersUpdater checks for that). addParameterValues becomes addParameterValue. getGroupPath becomes getDataSourceGroupPath, saveState becomes store, and the static loader becomes Load. Its capital first letter is unusual for Java, so I will keep it consistent at every call site. The drill-down level and the group count both become getGroupLevel.

That last merge is the one place where a pure rename could hide a change in meaning. ReportDataContext.getGroupCount used to call getGroupCount on the state, and DataContext.getDrillDownLevel used to call getDrillDownGroupLevel. Both now go to one accessor. Before I commit to that I still need to check that the two old methods returned the same number. If they differed, one of those callers would quietly change, and I would need two accessors. The same goes for getDataSourceGroupPath: the code in getContextForGroup, the report-area check and the node walk compares levels against printTimePath, so the new accessor has to return the same path object the old one did.

I could have left the old class as a thin subclass or alias to keep older call sites compiling. But the casts in SavedDataUpdater and ReportParametersUpdater, and the instanceof checks in updateParameters, depend on the concrete type. An alias would make those checks ambiguous, and there would be two names for one concept. A full rename across callers is cleaner. Besides ReportDataContext, that means DataSourceManager (findDataSourceByKey, findMatchingDataSource, the sharing search, getOrCreateDataSource with its getParentKey and group-level check), SavedDataUpdater's openDataSource and prepareDataSource, DataContext, ReportParametersUpdater.createSource, and probably more files I still need to search for.

The edge cases come from behaviour that must not move. DataSourceManager keys its map by the state's hashCode and then confirms a hit with equals, so hashCode and equals must carry over unchanged. Otherwise cached sources stop being found, and updateState's early return on equal state stops firing. The record layout written by store and read by Load must also stay the same, or saved reports would no longer load. The comment in ReportParametersUpdater about a ClassCastException when assertions are off still holds for the cast and only needs the new name.

Tests should cover the following. A source registered under one state is found again by getOrCreateDataSource with an equal but separate state object. A save followed by a load gives back a state equal to the original. After createSubSource, the sub source's record count still comes from the drill-down parameters. getGroupCount and getDrillDownLevel return the same values as before for a drill-down state. A parameter lookup by field definition returns the same values, or null when the definition is absent.